The camera play screen decides several things from device state that does not match what the rest of the app now uses. Stream switching and the reapplying of orientation and the selected video depend on an online flag and a manager "active" flag, not on whether the device controller is actually connected. Choosing playback for events stored with storage type "1" relies on a separate capability check. These decisions should follow the controller's real connection and the camera's cloud support, so the screen behaves the same as the other screens.

Today CameraPlayActivity applies a new stream index and touches deviceController.videoMode only when DeviceManager.getInstance().deviceState.isOnline() is true. The later block that reapplies orientation, controller state and the selected video is gated on DeviceManager.getInstance().state.isActive(). Neither flag is the controller's own connection, so the screen can switch streams on a controller that isn't connected, or skip the work when it is. Elsewhere, PairVideoPreviewActivity and DeviceCallbackRouter are moving off DeviceSession onto DeviceManager and its deviceController2, so these state holders are probably on their way out.

I'm gating both blocks on DeviceManager.getInstance().deviceController2.isConnected(). The pairing preview already asks the controller directly, so this keeps a single source of truth and avoids keeping the old flags in sync. For messages with storage type "1", I'm replacing CameraInfoUtils.supportsSdEventPlayback with CloudPackageUtils.isCloudSupported(presenter.cameraInfo), so that route follows the camera's cloud support. The storage-type check, parseTimeString and the cloudPlayer null check stay as they are. I'm also rewording the comments so they name the controller connection.

One risk: PairVideoPreviewActivity null-checks deviceController2, but these call sites don't. I still need to confirm the controller is always set when this screen runs, or add a guard. Tests should pin three things. With the controller disconnected, neither applyStreamIndex nor applyOrientation runs. With it connected, both run. An event message with storage type "1" on a cloud-supported camera reaches the cloudPlayer path, and the same message on an unsupported camera does not.